On the cash entry for opening a cash shift (the float dialog), replacing a selected amount keeps the old text: selecting "100" and typing "5" does not leave "5". A second decimal point also gets through. Cashiers need to be able to correct the float by overwriting it, and the amount must stay a valid single-point number.

The decimal InputFilter returns `dest.subSequence(dstart, dend) + source` as its replacement. Android swaps the dest range for whatever the filter returns, so the selected text gets put back in front of the new input and a replaced selection survives. In the branch where the old text already has a ".", a non-matching input returns null, and null tells Android to accept the input unchanged, so a second point goes in. The max-value check joins `oldText + source`, which ignores where the edit lands and what it replaces.

I'll return `source.subSequence(start, end)` to accept, "" to reject, and build the candidate as `oldText.substring(0, dstart) + source + oldText.substring(dend)` before parsing it. The leading-zero branches that return "1" or "." stay as they are. A test through the float dialog should append "100", replace the whole text with "5" and expect "5". It should then append ".2", then ".", then "3" and expect "5.23".